The sports filter adapter still sets a `selected` flag on its sport items. The sport item model now names its selection flag `isSelected`, the same name the other filter code uses. The adapter needs to follow that naming so it keeps compiling against the model. Selection behaviour must not change: clearing resets every item, and choosing a sport marks the matching entry.

The adapter writes the selection flag in three places. `clearSelections` sets it to false on every item in both `itemsCopy` and `itemsList`, because filtered items are separate objects. `updateSportWithSelectedList` finds the entry by `sportId` in both lists and marks it. The code that fills `itemsCopy` marks the item whose `sportId` equals `selectedSport.sportId`. All three use `selected`. The item model (probably `GeneralCategoryItemUI`) is moving to `isSelected`, in line with `FilterView`, which already writes `it.isSelected`. So every one of these writes has to move to the new name. I'm only renaming here, not adding a second alias on the model, so there is one source of truth for selection.

The logic stays the same: both lists are still updated, matching is still by `sportId`, and `notifyDataSetChanged` still runs after a clear. I still need to check the view holder, and any binding or XML that reads the flag, so they use the new name too. A test should show that clearing leaves nothing selected in either list. It should also show that selecting a sport flags the matching entry in both lists by `sportId`, even when the two entries are separate objects.